The Metadata model's field names are terse and ambiguous. Timestamps are called created and modified. Icons, owners and folder children are icon, userId and contents. Media tags are bare album, artist, genre, title and duration. A folder's id is exposed as mountId, and the thumbnail flag is thumb. Callers constantly misread these. The model is being renamed to self-describing names, and its name is becoming non-nullable. The JSON adapter that builds Metadata from protocol responses has to keep compiling. It must produce exactly the same values for folders and files as before, with no change to parsing behaviour.

readObject in MetadataTypeAdapter collects fields into locals while walking the object. It then builds Metadata in one of two ways. Folders get mount and backup flags, the contents list and folderId. Files get size, hash, content type, media tags, fileId and deletedFileId. Every can* permission is ORed with isMine. A NaN duration is mapped to null, so a real 0.0 stays 0.0. The wire keys and the local variables don't need to change. Only the constructor argument names do, because the Metadata class is being renamed alongside this.

The name mapping is direct. created and modified become createdTimestamp and modifiedTimestamp. icon becomes iconId and userId becomes ownerId. contents becomes children and thumb becomes hasThumb. mountId becomes folderId, which matches the local already called folderId. isBackupDeviceList becomes isBackupDevicesRoot. duration becomes mediaDuration. album, artist, genre and title take an audio prefix.

I'm keeping the locals named as they are so the parsing loop stays untouched and the risk stays small. I'll update the comment that mentions mountId so it says folderId. The local name is currently declared String? with a default of "". Since the model's name is becoming non-nullable, I'll declare it as String. I need to check that the branch assigning name can't store a null. If the reader's string accessor returns a nullable type, that assignment won't compile, and it will need a fallback.

Other users of these Metadata properties across the project will break at compile time. They probably include UI binding, sorting by modified time, and anything reading mountId. They all need renaming. Any code that checked name for null should be simplified.

A round-trip test should parse a folder JSON and a file JSON. It should assert that each renamed property carries the value from its wire key. It should also pin the existing behaviour. For a non-owner, can* stays false unless set, and isMine sets them all true. A folder's folderId comes from folderid. A 0.0 duration yields mediaDuration 0.0, while an absent duration yields null. A missing name yields an empty string.